When a commodity's quotation page is opened from one of the price lists on a particular SKU, it should show that SKU already selected. It often does not: the page comes up on a different SKU, usually whichever was chosen for that contract last time. Users who tap a specific SKU in a list then land on the wrong prices and chart, and have to find and select the right SKU again. Opening on a contract and SKU should reliably show that SKU, without changing behaviour when no SKU is given.

Right now QuotationDetailsActivity reads the position extra under QuotationSubFragment.POSITION_KEY, defaulting to 0, and assigns it to fragment.selectedSkuIndex before adding the fragment. My reading is that the quotation page probably chooses its SKU from the one remembered for the contract, an ID stored in preferences under the contract code plus "sku", when it loads the contract's SKUs. If that is right, the index handed to the fragment is either ignored or overridden, and the remembered SKU wins. The default of 0 also means "no position given" looks the same as "first SKU".

So I want to work with that mechanism, not against it. Before creating the fragment, I will read the position with a default of -1 and fetch the contract's SKUs from SkuManager.getSkuList(contractCode, null, null). If the position falls inside the list, I save that SKU's ID through PreferenceHelper under the same key the page reads. Storing the SKU ID instead of passing an index keeps one source of truth and survives any reordering once the page loads. I will stop setting selectedSkuIndex here. Whether the field is still used anywhere else needs a look.

Edge cases: a missing extra, a negative position, or an index past the end of the list leaves the saved choice alone, so the page behaves as it does when opened without a position. If the SKU list has not loaded yet it will be empty, and nothing is written. The early return on a non-null savedInstanceState stays in place, so recreating the activity does not rewrite the choice. A test should open the main screen so the SKUs load, start the details page with a contract and a non-first position, and check that the page's selected SKU and chart match that SKU.